The constructor parameter for `MyClubWithoutLocationUseCase` is called `myClubUseCase` in the contacts presenter, the contact-club view model and the offer list presenter. That name hides that clubs come back without location. Each field should say which use case it holds, so readers don't confuse it with a location-aware variant.

Right now `ContactsFragmentPresenter` takes a `MyClubWithoutLocationUseCase` but stores it as `myClubUseCase`. It then zips its `execute()` result with `getUserUseCase.execute()`, and each source falls back to `User()` or `emptyList()` on error. Since the name drops the "without location" part, a reader could assume the clubs carry location data. I'll rename the property to `myClubWithoutLocationUseCase` and update its one call site in the zip. The error fallbacks and the pairing into `user to clubs` stay exactly as they are.

`ContactClubViewModel` and `OfferListFragmentPresenter` use the same field name for the same type, so I'll rename both for consistency. With `@Inject` constructors, Dagger resolves by type, not parameter name. Still, I should check whether any code builds these classes with named arguments, probably tests or factories, because those calls would break. Behaviour doesn't change, so the existing tests should pass once they compile.